Permission checks in the app compare results against a bare literal 0 and rely on comments to explain that 0 means "granted". This is easy to misread and fragile. The quiz share click handler, the PDF download permission callback and the audio-record check should all read plainly as "permission granted", with behaviour unchanged.

In QuizClickListener2, the share branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It proceeds when the device is on TIRAMISU or later, or when the result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in PdfDownloadFragment.onRequestPermissionsResult, which checks grantResults[0] == 0 for request code 200, and in MediaCallbacks for RECORD_AUDIO. Nothing is broken at runtime because the constant's value is 0. The problem is readability: a reader has to trust the comment. The constant is the API's intended name for this value.

I am importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED, rather than adding a local constant or a helper. The framework constant is already the standard name and needs no new code. The SDK_INT short-circuit, the share message building and the CourseUtils.shareLogo call stay as they are. The existing comments now partly repeat the code, so I may trim them. Other literal permission comparisons in the project probably still need a look. Tests should confirm unchanged behaviour: sharing happens when the permission is granted or the device is on Android 13+. It is skipped when the permission is denied on older versions.